Across several activities, the loading dialogs have numbered field names: loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog6. The numbers say nothing about what each dialog is for. A reader has to trace every show and dismiss call to learn that the one in the pay-success screen belongs to the share flow. These names make the code harder to read, and it is easy to mix the dialogs up when several screens are open side by side. Each dialog should have a name that says its purpose. Behaviour must stay exactly the same.

In PaySuccessActivity, the field loadingDialog5 is created in onCreate before the share dialog can exist. It is shown from both share click handlers, which disable the WeChat and Moments buttons before calling sharePresenter.updateProgressWithMessage. The handlers also pass it to VdsAgent.showDialog. It is dismissed in hideLoading and in the success path that re-enables those buttons and builds the platform JSON. All of this is about sharing, so I am renaming it shareLoadingDialog. That matches the neighbouring fields, which already use the share prefix: shareDialog, sharePlatform and sharePresenter.

The same clean-up belongs in the other screens that use this pattern. In CardListActivity, loadingDialog3 is shown when a tab is picked and dismissed in showCards and in the error path, so it becomes tabLoadingDialog. In CommonPayActivity, loadingDialog4 is the non-cancelable dialog shown while paying. The Javadoc comment already describes it as the pay loading dialog, so it becomes payLoadingDialog. RedPackageActivity has only one lazily created dialog, loadingDialog6, in its show-loading and hide-loading methods. There a plain loadingDialog is clear enough. I am not bringing in a shared helper or moving the dialog into a base class. That would change when and how each dialog is created, for example lazy creation in RedPackageActivity versus creation in initData or onCreate elsewhere. It would also change the setCancelable(false) call, and that is more than a naming fix.

This is a rename of private fields only, so nothing outside each class can refer to them. I still need to change every use within each file. In PaySuccessActivity that means the creation, both dismissals and both click handlers, including the casts inside the VdsAgent.showDialog calls. The ordering comments stay accurate. One of them says the dialog is created early so that the click handlers and hideLoading can always use it, and that is still true. In RedPackageActivity the name loadingDialog should not clash with anything else in the class, but it is worth checking that nothing inherited from CopyOfBaseActivity is hidden by it. Separately, I should search for any leftover numbered loadingDialog names elsewhere in the project, in case more of them should follow.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that the existing flows behave the same. The share buttons on the pay-success screen should still show the spinner and clear it through hideLoading. The card tabs, the payment spinner and the red-package loading state should work as before.